The multi-swap upload listener still depends on the old upload type and launches its source-selection work through a block object. The adapter callback now reports swap requests, and the fragment's coroutine helpers are plain suspend functions. The listener needs to compile and behave as before against both.

Today the listener imports UserUpload from app.generation. When a face is picked, it launches on the owner's lifecycleScope with Dispatchers.IO plus fragment.scope, passing ResolveSourceSelection(fragment, userUpload, activity) as the block argument. The AdapterCallback interface now hands over app.avatar.SwapRequest. The fragment moves the same way elsewhere: multiSwapResetCoroutine becomes a plain suspend function called from a lambda, and MultiSwapFragment exposes scope as its exceptionHandler. So the old type and the block-object style both no longer fit.

I'll alias SwapRequest as UserUpload in the import so the rest of the file keeps its parameter names. I'll also replace the block argument with a trailing lambda that calls a suspend resolveSourceSelection. That helper probably still needs to be written or renamed to match, so I should check it. The guard on viewLifecycleOwnerOrNull stays, so a detached view still launches nothing. A test should check that selecting a face runs source resolution with the same request once, and does nothing when no view owner exists.